The nearby-businesses screen has three display bugs. Clearing the shop-type filter does not refresh the list of type options, so they still look selected. Picking a new city keeps whatever page the list was on instead of starting from the first page. Once the banner title has been hidden because there were no banners, it never comes back when later data does include banners.

In the reset branch of the click handler, the code clears isSelect on every entry of multipleViewShopType2. It then calls adapter.notifyDataSetChanged(), but adapter is the main composite list. The type options are probably bound to adapterRight, so the checkmarks never redraw; I'll notify adapterRight instead. In onCity, nearByShopListPost.city changes but page does not. After scrolling, the new city's query would start at some later page. I reset page to 1 before execute().

The banner title is different. The code only calls adapter.removeAdapter(colorTitleAdapter) when homeBanenerItemList is empty, and nothing adds it back. My approach is to always remove it, then addAdapter(1, colorTitleAdapter) when the list is non-empty. That way repeated responses can't stack duplicates. I still need to check that removeAdapter is harmless when the adapter is already absent, and that index 1 is right after the banner adapter. Tests should cover three things: the type options redraw after reset, a city change requests page 1, and the title tracks whether banners exist across successive loads without duplicating.